The Android plugin activities carry leftover clutter: redundant casts on findViewById results, a temporary variable used only once, and in the Kakao login code some dead error-code handling and needless boolean boxing. The code should be tidied, with no change in behaviour, so it stays easy to read and lint-clean.

In CheckWebViewActivity, onCreate casts the result of findViewById to WebView. It then builds a WebViewClientClass into a local that is used only once before passing it to setWebViewClient. onClickCheck casts to CheckBox in the same way. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts do nothing. Dropping them and passing new WebViewClientClass() inline leaves the object graph and call order exactly as before: JavaScript is enabled, the client is set, then the URL loads. The Unity message still sends "1" or "0" from check.isChecked().

The generic signature probably depends on the compile SDK level, and that needs a check before removing the casts. I'm applying the same cleanup to WebViewActivity. In KakaoLoginActivity I'm dropping the unused ErrorCode comparison and its import, along with the Boolean.valueOf wrapper. No new tests are needed. A build plus a quick manual run of the checkbox callback is enough.